Command handling across the MIDP forms compares raw command priorities such as 0, 1, 5, 10, 11, 12, 14 and 15, and the page size 9. It is hard to tell which action each number means, and easy to mismatch a Command's priority with its handler. Give these values meaningful names everywhere they are used, and keep current behaviour unchanged.

In BookmarkForm.commandAction, priority 0 is the submit path and the else branch maps 108 to 5. When RecordForm.nextBackVector is non-empty, it hands Back to a fresh RecordForm by calling commandAction(5). The same numbers recur elsewhere. RecordForm dispatches 1, 5, 10, 12, 14 and 15. MainPageBase ties 11 to a comment explaining the titles branch. SearchBaseForm and SearchBaseResults rewrite 5 into 10. RecordItem sends 1 and 14. Apart from the comment in MainPageBase, the only link between a Command's priority and its handler is a bare integer. I want named constants in MidpForm (SUBMIT, NEXT, BACK, HOME, TITLES, MAIN_MENU, BOOKMARK, GOTO and RECORDS_TO_SHOW) so subclasses inherit them and outside callers such as RecordItem use MidpForm.NEXT.

Each value must stay numerically the same, or existing Command constructions and the handlers would drift apart. I leave the 108 comparison here as a literal because I don't know what it denotes. The Back comment changes from "priority 5" to "its Back command". Where the code reassigns command = 10 before calling super, I pass HOME directly, which behaves the same. A test should check that Back in BookmarkForm, with a pending nextBackVector, still reaches RecordForm's Back branch.